The benefits content screen's click actions call helpers that no longer line up with the rest of the app. These are the source-parameter builder, the activity helper on FontLoader, and the fragment's view-model field. The actions should use the same calls as the other paywall screens so the screen builds and behaves consistently.

BenefitsContentAction switches on a case index. Case 0 wraps the "source" argument through ParametersHandle.parametersOf. Case 1 calls FontLoader.load on the activity. Case 2 reads fragment.viewModel$delegate to get the BlocklistStore and opens it. The sibling paywall action PaywallTimeline2Action is moving to Koin's ParametersHolderKt.parametersOf and to FontLoader.finishActivity. So this class is probably the one left behind, and it should match them rather than get its own adapter.

I'll point case 0 at org.koin.core.parameter.ParametersHolderKt.parametersOf and case 1 at FontLoader.finishActivity. In case 2 I'll read the lazy through fragment.viewModel; TogglerBenefitsContentFragment still needs a look to confirm that field exists with that name. The null check on source and the requireActivity calls stay as they are. A test should check that case 0 hands the parcelable source through as the only parameter, and that case 2 opens the store with the activity.